The search bar widget's listener and current search text are becoming plain properties, and the recruitment view model's loading and institutions streams are becoming accessor functions. The recruitment screen still uses the old setter, getter and property forms, so it no longer builds. Bring it in line without changing how the screen loads, refreshes or filters.

Right now the recruitment activity reads `mViewModel.loadingObservable` and `mViewModel.institutionsObservable` as properties. It wires the search bar through `searchBar.setListener(...)` and reads `searchBar.getSearchData()` inside the category filter listener. Under the new APIs the view model exposes `getLoadingObservable()` and `getInstitutionsObservable()` as functions, and `CustomSearchBar` exposes `listener` and `searchData` as properties. So this file has to move to assigning `searchBar.listener = object : CustomSearchBar.Listener { ... }` and reading `searchBar.searchData`. The same kind of update has already been made in the hoodies search activity, and every other `CustomSearchBar` or view model call site probably needs a look.

The change should be purely mechanical. The loading observer keeps treating null as "not loading" through `it == true`. The institutions observer keeps ignoring null. Both filters keep passing the other filter's current value, so the search text and the selected category stay combined. A test should pin that down: typing with a category selected calls `filter(text, category)`, and picking a category passes the current search text.